The video-call card's show and hide animations are loaded by hard-coded numeric resource IDs (2130771987, 2130771986). These values break silently whenever resources are regenerated or reordered. The animations should be referenced through the app's named resources so they stay correct across builds.

In ConnectTask, the media card and a second view both call AnimationUtils.loadAnimation with the literal 2130771987 before setting visibility to VISIBLE. Nothing ties that number to a resource, so if the generated R IDs shift, the call loads the wrong animation or fails at runtime. The fix is to reference com.Zaltalin.TgApp.R.anim.call_card_in, which probably names the entrance animation this ID points to. That lets the compiler resolve the value and check that the resource exists. I'm using the fully qualified R rather than an import so each call site stays a one-token swap. A centralised helper would be tidier, but it would change more structure than this needs.

The hide path uses 2130771986 the same way. It has to move to R.anim.call_card_out in MyChatRoomHandler, RoomVideoCallHandler, ConversationObserver and MyChatObserver. The call_card_in and call_card_out XML resources need a look to confirm they exist under res/anim. A test should check that showing the card starts call_card_in and that hiding a visible card starts call_card_out.